The Android video player that renders into a SurfaceView goes by a name that reads like a view factory. It is easy to confuse with SurfaceViewFactory, the class that actually builds the platform view. The player type should get a name that says it is a video player. Its creation arguments and its behaviour in the platform-view tests should stay as they are.

The test's helper builds a VideoAsset that returns a fixed MediaItem and MediaSource.Factory. It records every callback in the events list and passes context, callbacks, asset and a fresh VideoPlayerOptions to the player type's static create. platformViewWiresSurfaceToPlayerAndReleasesIt then hands that player to a SurfaceViewFactory through an id lookup that matches only 7. It asserts that the platform view's getView is the ExoPlayer's video surface view. The confusion is only in the name: a player and a factory with nearly the same words look interchangeable. So I am renaming the type and keeping the create signature, not reshaping the API. That leaves the helper's return type, the local variable and the create call as the only edits here, and the assertions and id-lookup wiring stay untouched.

The new class extends VideoPlayer and passes null as the surface producer. Its provider lambda builds a fresh ExoPlayer from the captured context and asset each time it runs. Its createExoPlayerEventListener returns a RotationAwareEventListener. Other callers of the old name, probably the plugin's registration code and other tests, still need checking. The test should keep pinning that the view's surface is attached to the player's ExoPlayer.